The VIP details screen no longer builds against the current share and toast helpers. It still calls share dialog and share content methods that no longer exist under those names, and it mixes two toast helpers from different packages. Bring it in line with the helpers the other detail screens now use. Sharing a VIP's details should keep working as before: cover image, title and description are set before the share button becomes clickable, and a failed share shows "分享失败啦" and closes the dialog. Until then this screen holds up the build.

Right now the activity creates its share dialog with `new ShareDialog(this).initView(this)`. It fills the share data through `setImage`, `setTitle` and `setDescription`. In `dismissLoading` it calls `handleExtras(true)`, and it reports share errors through `ToastHelper.showToast`. It also imports a `ToastUtils` from the widget package. The sibling activities are moving to `setShareListener(this)` on `ShareDialog` and to `setTitle`/`setContent` on `getShareAction()`. They all import `ToastUtils` from the utils package. This file has fallen out of step with them.

The fix is to adopt the same vocabulary rather than add adapter methods or keep the old names alive in the helpers. `setShareListener(this)` replaces `initView(this)` because the activity passes itself as the listener. `setImageUrl` fits better than `setImage`, since `coverPic` is a URL string. `setContent` replaces `setDescription`, matching how the issue and share-event screens fill their text. Probably `setShareEnabled(true)` is the base-class call that `handleExtras(true)` was meant to be, since the column details screen calls it at the same point. I still want to confirm that it lives on `BaseActivity`.

For toasts, I drop both `ToastHelper` and the widget `ToastUtils` and import only `com.albefen.jiuducaijing.utils.ToastUtils`. `onError2` then calls `ToastUtils.showToast("分享失败啦")`. Any other toast calls in this file now resolve to the utils class, so I still need to check that every method they use, such as `showToast` or a `showLong` variant, exists there with matching parameters. The ordering comment in the share-info callback must stay true: the URL and share action content are set before `viewFx.setClickable(true)`, so a share never goes out empty.

A test should check three things. After the share info arrives, the share action carries the cover image URL, the title and the description as content, and `viewFx` is clickable only after that. `onError2` shows "分享失败啦" and dismisses the dialog. `dismissLoading` still leaves `vipLive`, `viewFx` and `FocusOn` unclickable.